When the user prints from the viewer's print button, the page that comes out is not reliably the page on screen. After moving to page 2 of a two-page TIFF with a redaction, the printout should be page 2 with its redaction, exactly as shown. After the print, the viewer should still be on that page with the redaction still drawn. A later print of the document should still open its dialog and print. Today the print run disturbs the view it prints from, so the user's place and the annotation display are lost.

In the print routine in DocumentView, each run sets copyCount to 1 and then calls printZone.resetForNewDocument() before it configures renderer and overlay. When keepPrintZone holds, the print zone is the on-screen view, not a separate zone. Resetting it probably throws away the page the user moved to, so the job prints from a reset state and the view is left there too. The pages also clear the zone's annotation display while printing. At the end, a zone that is not kept is released with releaseAnnotations, releasePages and releaseAll. A kept zone gets nothing back, so the view is left with its redactions hidden.

My fix stays inside this routine. I skip resetForNewDocument when keepPrintZone is true, because the view already holds the right document and page. Before the run I record renderer.areAnnotationsVisible(). In the cleanup, where the non-kept zone is released, I add an else branch that calls printZone.setAnnotationShown with the recorded value. I could instead have the view navigate back to its page or re-enable annotations after printing. That would repaint the page the user was looking at and would be wrong if annotations were hidden before the print. Restoring the recorded state keeps the view as it was. Non-kept zones keep the reset and release path they use today.

There is an edge case with a second print after a kept-zone print: it must still open its dialog and print. So the kept zone must come out of one run ready for the next. I also need to check that renderer reflects the kept zone's annotation state when I capture it.

The test builds a two-page TIFF with a redaction on page 2 at 80,20, 40 by 40. Page 2's block is at 140,20. It moves to page 2 and waits for current page 1, then triggers "print" on a worker thread and presses the dialog's print button. It asserts that exactly one page printed. Its dark marks must have a width-to-height ratio near 2.5, since they span 100 pixels across and 40 down. The view must then show black at 160,40 and 100,40 and white at 40,40, so the page and redaction stayed. Finally, printAll runs through the dialog again and must bring the printed count to two.